The modified scanning law test only steps through the reference data file and logs which row it reached, so it passes no matter what the scanning law computes. It needs to check nu, omega and their rates against the file's values at each time.

Right now the test method in ModifiedScanningLawTest loops over the test data file. For each row it advances msl to that time, builds a message from the row and time, logs it, and moves on. The expected values are probably already parsed from each row, since nuExp, omegaExp, nuDotExp and omegaDotExp and a tolerance should be available in the loop, but nothing compares them with the object. The Javadoc admits the method only logs the row reached. So a regression in the angle or rate calculations would go unnoticed.

I'll compare the four quantities from getNu, getOmega, getNuDot and getOmegaDot with the expected values, using JUnit's Assert.assertEquals with a delta, and reuse the tolerance. I need to confirm that nuExp, omegaExp, nuDotExp, omegaDotExp and tolerance really exist with those names and that the time units match. I'll reuse the row/time message as the prefix and add the quantity name, so a failure shows exactly where and what diverged. I'll keep the logging and change the Javadoc to say the method compares the values with the file. Asserting per row rather than collecting a final summary stops at the first mismatch, which is fine for a reference-data check. If the file stores angles wrapped, say modulo 2π, near a wrap point the tolerance comparison could fail spuriously, so that needs a look.